The login handling in the web fragment and in the web-view activity stores the page's "close after login" flag under vague names that differ between the two: loginCallbackCode and a code parameter in one, pendingLoginAction and an action parameter in the other. The stored value is only ever the isWebClose argument from the JS login request, and it decides whether the page is left once the user is logged in. Readers have to trace it back to learn that. The wanted outcome is the same clear name for this value in both classes, with behaviour unchanged.

Today onJsLogin receives isWebClose and stores it in a field: loginCallbackCode in the fragment, pendingLoginAction in the activity. If the user is already valid, it calls docallBack at once. Otherwise it marks a pending flag, and docallBack runs in onResume, after which the field is reset to 0. Inside docallBack the parameter is called code or action and is compared with 1, together with User.isUserValid(), to decide on onBackPressed. None of these names says that the number means "close the web page after login". Because the two classes name it differently, the shared logic is hard to recognise as shared.

I am renaming the field to webCloseAfterLogin and the docallBack parameter to isWebClose in both classes, so the name matches the JS bridge argument it comes from. I am keeping the int type and the comparison with 1 rather than switching to a boolean, because the interface passes an int and other values might reach it. Changing the type would also widen the change beyond a rename.

The field is public in both classes, so I still need to search the project for outside readers of loginCallbackCode or pendingLoginAction and update them. The pending flags, the reset to 0 and the callback payloads stay exactly as they are. A test should pin that isWebClose 1 with a valid user calls onBackPressed, 0 does not, and the deferred path still uses the stored value once and then clears it.